The category picker reaches into the cast UI helper class for things that have nothing to do with casting. The search field's key and focus handling comes from there, and so does the static slot that caches the view-carousel icon. Choosing a view style also goes through a shared, general-purpose dispatcher that picks its behaviour from an unexplained number. This makes the picker hard to read and keeps the cast class bloated. The picker should depend only on pieces that fit what it does, and keep its own icon cache. What the user sees and does must not change.

The search composable in the category picker gets its key gate from `CastUiKt.rememberCastAvailability(composer)`. It wraps the sized, `category_search`-tagged modifier with `CastUiKt.applyCastKeyAndFocus`. The view-style picker reads and writes `CastUiKt.viewCarouselIcon` as a lazy cache for the hand-built Filled.ViewCarousel vector. Its remembered select callback is `new DispatchHandler(playlistScreenState, 11, onSelect)`. This is one class whose behaviour depends on the integer it gets, so reading the picker says nothing about what happens when a style is chosen.

The problem is the coupling. `CastUiKt` collects helpers for several screens, and the picker uses it for three unrelated things. I'll switch the two modifier calls to `KeyGateModifiers`, which is where the search bar and the strip composables also get the same pair. The arguments and call shape stay the same: modifier, gate, composer, 0. The icon cache moves to a public static `viewCarouselIcon` on `CategoryPickerKt` itself, since only this file builds and uses that icon. The select callback becomes `BrowseStylePick(playlistScreenState, onSelect)`. It is a class whose name says what it does, and it takes no kind number.

I could keep using `DispatchHandler` and just name the constant 11. That leaves a shared switch class that every caller has to read. The strip composables are going the other way, replacing the numbered `PlayerStateEffect` variants with plain lambdas. A small dedicated class fits here as well, and it keeps the callback a stable object stored through `composer.updateRememberedValue`. Before I rely on it, I need to check that `BrowseStylePick` does exactly what case 11 of `DispatchHandler` did with the screen state and `onSelect`. That includes the order of the state update and the callback, if both happen.

On edge cases, the icon cache keeps its current behaviour. It checks for null, builds the vector once, and stores it, with no lock, so two first callers on different threads could each build a vector and the last write wins. That is harmless for an immutable vector, and I'm not changing it. The callback is rebuilt only when `(dirty & 112) == 32` or the slot is empty, as now. Because the new class captures the same two values, recomposition should reuse it the same way. The `viewStyles` order of SPOTLIGHT, GRID, RIBBON is untouched, and so are the `category_search` test tag and the `widthIn(modifier, 220, 360)` sizing.

Other code has to move as well. `SearchBar` and `StripComposablesKt` already move to `KeyGateModifiers`. I still need to search the project for remaining reads or writes of `CastUiKt.viewCarouselIcon`. Anything left there would use a separate cache and build the icon a second time. `CastUiKt` is also losing `castConnectedIcon`, so any caller of it must be handled before that compiles. The unused imports of `CastUiKt` and `DispatchHandler` go from this file, and `DispatchHandler`'s case 11 probably becomes dead code to check afterwards.

Tests should confirm that picking each view style calls `onSelect` with the matching `BrowseStyle` and updates the playlist screen state as before. They should check that the search field still carries the `category_search` tag and still responds to the key gate's active flag. They should also confirm that the carousel icon is built once and the same instance comes back on later compositions.